The Javadoc on getResvData in XmlTCPAdapter has a first line that runs well past the line length used in the rest of the file, so it is hard to read and stands out in reviews. I want it rewrapped to match the surrounding comments, keeping its wording unchanged.

The comment above getResvData says that it loops until len bytes are in inbuf and reads at most bufferCapacity bytes per call, with no cap when that value is not positive. It returns the total, or -1 at end of stream, and gives the example of len 10 with maxbytes 4 producing reads of 4, 4 and 2 and a return of 10. The content is fine. Only the first line is too long, which is probably from an edit that added the parenthetical about non-positive capacity without rewrapping. I will rebreak the three lines at a sensible width and leave every word alone, including "maxbytes" in the example. That name does not match the parameter name bufferCapacity, but renaming it would change meaning, and that is out of scope for a formatting pass.

The similar overlong comment in ChequeImageTCPConnection, which explains that at most four header bytes get copied, gets the same wrapping treatment so both files are consistent. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.